The `buildProfile` method in `DeviceKeyManager` names its optional configuration parameter `cogOpt`. The name is unclear and doesn't match what the value is, so readers have to work out its meaning from how it is used. Rename the parameter so it plainly reads as the configuration it is. The method's behaviour and its public signature for callers stay exactly as they are.

Right now `buildProfile(orgId, cogOpt, sessionId)` takes a nullable `Config`. It returns a `ProfileData` with an error set when that argument is null or `orgId` is empty. Otherwise it checks `keyUnusable` and whether `loadSigningKey(cogOpt.context)` succeeds, and on failure it logs and sets another error. The name `cogOpt` tells a reader nothing. Calling it `config` matches its type and how it is used. The point is readability only.

I could also rename the `Config` type or rework the early-return structure, but that widens the change for no gain. I'm keeping it to the parameter name and its two uses inside the method: the null check and the `.context` access. In Java, parameter names aren't part of the call signature, so callers elsewhere don't need to change. The `@Nullable` annotation, the error strings and the order of the checks all stay the same. The encoded strings in this method stay untouched. There's no new behaviour to test. If tests already cover the null-config and unusable-key paths, they should keep passing unchanged. A compile check is enough to confirm no stray reference to the old name is left in the method body.